IndeterminateProgressBar, the pull-to-refresh progress view, now lives in the ui module's view.pulltorefresh package and no longer in uikit. This fragment still imports it from the old uikit location, so it won't compile. Point the reference at the current location.

This fragment, which also deals with toolbar, status bar and WebView file chooser setup, imports IndeterminateProgressBar from ru.pelraro.uikit.view.pulltorefresh. The class has been relocated to ru.pelraro.ui.view.pulltorefresh. The fragment code that uses the progress bar does not need to change, because the class name is the same. Only the import path is wrong. I'm not going to keep a forwarding alias in uikit. A duplicate class there would let old imports keep working quietly and would hide whether the move is actually finished.

I still need to check the other places that reference the old package. That means other fragments, layout XML that refers to the view by its fully qualified name, and ProGuard rules. Any of these would fail at build time or at runtime rather than at this import. The module dependency has to stay in place so this file can reach the ui view package, and I should confirm that it does. A compile of the module, plus inflating a layout that uses the progress bar, is the check that matters here.